The screen tests that walk the signed-in home drawer, such as the change-password flow, open a sub-screen by tapping flat drawer rows: first the PROFILE group at row 1, then row 2 as "its first child". That row number only means Change Password while the group above is expanded and has that exact layout, so the tests quietly depend on drawer state. Screen checks also mix finding a fragment with waiting for it. I want tests to name a drawer entry by its group and child position, and to wait for a screen explicitly before asserting on it.

Right now the change-password test signs in with signedInHome, then calls tapDrawerRow(home, 1) and tapDrawerRow(home, 2), with comments saying these are PROFILE and its first child. The reset M-PIN test does the same with rows 1 and 3. After the taps it asks shows(activity, R.id.container, Fragment_ChangePwd.class) for the fragment. The type, tap and text helpers all take the fragment itself, and messageShown finds the open dialog by its text.

The problem is the flat row index. Row 2 is only "the first child of PROFILE" because tapping row 1 expanded that group and pushed its children into the list below it. If the expansion behaves differently, or a group above PROFILE gains a child, the same number lands on another screen. The comments are what tell a reader which entry is meant, and nothing checks them. The tap and the check for the resulting fragment are also separate steps, so the place where opening the entry fails is hard to see.

I will move these helpers onto a SignedInHome class and open a drawer entry with openChild(home, group, child, Fragment_ChangePwd.class). Here group 1 with child 0 is Change Password, and group 1 with child 1 is Re-set M-PIN. The helper expands the group, taps the child, and hands back the fragment of the expected type, so the test reads as one step and fails at that step. I considered keeping flat indexes with named constants, but they would still count expanded rows, so they would be just as fragile.

For other screens I am splitting the old shows into shown, a plain lookup of what sits in a container, and waitFor, which keeps retrying that lookup. The signed-in tests then write waitFor(() -> shown(activity, R.id.container, FragmentSuccessfullScreen.class)), which makes it clear the screen comes after asynchronous work. In the change-password test that work is the password change against BowserServer. I still need to check how long waitFor retries, and how it idles the main looper, so that a screen that never appears fails clearly instead of hanging. The type, tap and text helpers will take a View, so tests pass change.getView() and the same helpers work for anything with a view. messageShown becomes dialogWith and keeps the same role: find the dialog by its text so the test can dismiss it.

Everything else that calls the old helpers has to move too. That includes ResetMpinTest, whose enter helper now passes screen.getView(), and ForgotPasswordTest and ForgotMpinTest, which use waitFor and shown on the login activity's R.id.frameLayout. The final sign-in in the change-password test uses SignedInHome.home under its full name, probably because a static import of home reads poorly next to the local variable. Once nothing imports ScreenDriver, I still need to check whether it can be removed.

The test should still pin down the same behaviour. A confirm PIN that does not match brings up "New password and Confirm password should match." After a matching retry, the success screen shows "Successfully Changed Your Password". The server keeps Fresh2026 for the seed user, and tapping back starts LoginActivity. Signing in again with Fresh2026 shows a user name containing "Ravi". The new part is that opening PROFILE's first child must actually produce a Fragment_ChangePwd.